The union wrapper's accessors for NoAnswerDuration and Dummy copy the delegate's value into a redundant local before returning it. It adds noise to generated-style wrapper code that is meant to be easy to read and review. It should return the value directly, with behavior unchanged.

Both accessors read the branch from the delegate into _value. For NoAnswerDuration that is an int, and for Dummy it is a short. Each then assigns it to _result of the same type and returns _result. The second local does no conversion or wrapping, so it is pure noise. Returning _value directly removes it. The surrounding try/catch stays as it is: SystemException, including the BAD_OPERATION raised when reading a branch the discriminator does not select, still becomes SDKCommunicationException1, and the RuntimeException handler is also left alone.

I leave _value in place rather than returning the delegate call inline. That keeps the shape consistent with any other accessors that may need a conversion step. Other wrappers of the same pattern probably get the same cleanup, and they still need a look. A test should confirm that each accessor returns exactly the delegate's value and still throws SDKCommunicationException1 for a non-selected branch.